The big notch border switch on the display screen no longer builds against the current DisplayActivity. Its toggle code refers to view names and refresh helpers the activity does not offer, and it reaches the accessibility service through a package path and property form that no longer match. The switch should work again. Tapping it should flip the saved "isBigNotchBorderEnabled" setting, update the switch icon, show or hide the colour row, and tint the row with the stored expanded-border colour. It should then refresh the preview and re-apply the live notch when the service is connected.

Today switchBigNotch reads the saved flag and writes its opposite, so two calls restore the original value. It sets bigNotchSwitchIcon and bigNotchOptionsLayout, tints bigBorderColorIcon from "notchExpandedBorderColorKey", and calls refreshNotchPreview and refreshLayout. It also calls NotchStateStore.applyNotchState when MyAccesibilityService.serviceState reports isConnected and has an overlayView. DisplayActivity has none of those view names. It declares the same views as private lazy properties with other names: eighthIcon for the switch, colorLayoutB for the options row, and expandedBorderColorImage for the colour swatch. Because they are private, an extension function in another file cannot reach them even under the right names.

I want to point the function at the activity's real members rather than add alias properties, and drop private from those lazy views so the extension can use them. The refresh calls become applyNotchBackground and applyNotchStyle. The activity already calls applyNotchStyle; I still need to confirm that applyNotchBackground exists and is accessible. DisplayActivity and MyAccesibilityService are imported from the com.zentenix.notchscreenviex packages. The odd spelling is unclear, but it is where those classes now sit. isConnected becomes a call, which I should check against the service state type. The notch border and flashy border toggles have the same mismatch, so they change together.

The behaviour should otherwise stay the same. The options row uses INVISIBLE, not GONE, so the layout does not shift. A malformed stored colour still makes parseColor throw before the preview refresh. Errors from the service re-apply are still swallowed. A test should check that two toggles restore the saved flag, that the icon and row visibility follow each state, and that applyNotchState runs only when the service is connected and has an overlay.